In the order detail header, the field bound as the address shows the receiver's name and phone, and the field bound as the name shows the full address. The group order detail header has the same mix-up. Each field should hold the content its name says. This matters now because the header layout is being reworked, and code should not depend on the swapped names.

Right now the order detail screen calls headBinding.tvAddress.setText with receiverName plus phone, and calls tvName.setText with getAllAddress(). So each header view holds the other's content. GroupOrderDetail does the same with order.address. The header layout is probably being renamed so that a view called tvNamePhone holds name and phone, and tvAddress holds the address. I will bind getAllAddress() to tvAddress and "receiverName phone" to tvNamePhone in both activities. I could keep tvName and only swap the two values, but the new name says clearly what the view holds. Both screens inflate the same header, so they must change together. I still need to check the layout for leftover references to tvName.

Two renames elsewhere are part of the same work. In the per-store list, the subtotal row uses StoreOrderItem with priceCount, mailType, 2, getTotalCount() and the order bean. It now becomes SendTypeItem with the same arguments. I still need to look at how the adapter handles that view type. In MineFragment, shopText is renamed to storeText. A test should show that the address view holds the full address and the name/phone view holds "receiverName phone" on both screens.